The playlist header types are currently spread across several packages under inconsistent names. Playback code also reads a `content` field that the shared playlist state no longer uses. The header variants need one consistent naming under app.playlist so every screen and action tests the same types. This keeps decisions such as "is a playlist loaded" from drifting between call sites.

In SwitchAction, the playback branch reads the current PlaylistState from playbackViewModel5.loadingState. If playlistState.content is a PendingPlaylist, it launches ActionDispatchLambda with 8. Otherwise it dispatches by status ordinal. Elsewhere, PlaylistState now exposes `header` as the PlaylistHeader. The idle/empty variant is app.playlist.PlaylistEmpty, which the controls-enabled check in ComposeLambda also tests. So this branch should test `header instanceof PlaylistEmpty` and import it from app.playlist. I'm not keeping a separate PendingPlaylist alias, because a second name for the same state is what let these checks diverge.

I still need to confirm that the old PendingPlaylist meant the same thing as the empty header. If it covered a different state, this branch would change behaviour. A test should pin two cases: with an empty header, the dispatch-8 path runs whatever the status. With a loaded header, the status mapping runs, where ordinals 0 and 4 dispatch 16, 1 dispatches 9 and 2 dispatches 10. Other readers of `content` and the old type names, such as the media screens and the continuation code, are being renamed alongside this.